The store details dialog is still built through the app's own dialog builder, which means casting its params object and setting the cancelable and view fields by hand. It also still reads the store dates through the old field names and `format2`. The other dialogs are moving to the standard AppCompat alert dialog. This one should match them, read the store's current date fields, and look and behave as before: cancelable, showing the inflated layout, and closing on tap.

Right now `onCreateDialog` creates a `DialogBuilder` from the activity and casts `builder.params` to `DialogParams`. It then writes `cancelable = true` and `view = dialogView` straight into that object. The date text comes from `store.validFrom` and `store.address` via `format2("dd.MM.yyyy|hhmmss")`, each behind its own null check. The sibling dialogs (the discount rate, display parameters and new product summary dialogs) are switching to `androidx.appcompat.app.AlertDialog.Builder`. So keeping this one on the custom builder would leave it as the odd one out. Reaching into a params object by cast is also fragile compared to `setCancelable` and `setView`. I'll drop the `DialogBuilder` and `DialogParams` imports and use the AppCompat builder with those two setters.

The store model now exposes `openDate` and `closeDate` with a `format` method. I'll read those into the existing `validFrom` and `address` text views, keeping the same pattern string and the same per-field null checks. A missing date still leaves its field as inflated. The comment above those checks still mentions `address` and `format2`, so it needs a look. The content click listener (`ClickActionListener(5, this)`) stays as it is. The return at the end of the method probably has to call `create()` instead of the custom `build()`, as the discount dialog does. I'll check that. A test should confirm that a store with null dates leaves both fields untouched, that non-null dates appear in the given format, and that the dialog is cancelable and shows the inflated view.